Two methods in the app's context class take parameters whose names say nothing about their role. The request-sending method has the credential, cookie value and connection settings as str, str2 and ocspResponseCache, and its doc comment refers to "str". The package-info helper takes i and str, which is risky because its argument order is the reverse of the platform call. Readers have to trace each parameter to learn what it is. The parameters and comments should have meaningful names, with no change in behaviour, so callers can see what to pass.

Right now sendRequest(ErrorParser, String, String, ConnectionConfig) returns early when the response's endpoint is null or when the first string is null. It builds the Authorization header as "Basic " joined with that first string, unencoded. It sets a Cookie header from the second string only when that string is non-empty. Then it wraps the connection through the ConnectionConfig and branches on its connectMode, where -9999 selects the plain connect. None of that needs to change. The problem is only that the names str, str2 and ocspResponseCache hide these roles. The last is also misleading, because the parameter's type is ConnectionConfig and it is used for wrap and connectMode, not as a cache.

I am renaming the parameters instead of adding a wrapper or a parameter object. The signature and argument order stay exactly the same, so no caller has to change. I name them serviceId, dataId and connectionConfig, which is probably how callers think of those values; I still need to check the call sites to confirm the first two names fit. The Javadoc sentence about a null str and the inline comment about the Basic credential also need the new name, or the docs will point at a parameter that no longer exists. In getPackageInfo2 I rename i and str to flags and packageName. The comment already warns that the order is flags first and then the package name, and with named parameters the swap into getPackageManager().getPackageInfo(packageName, flags) can be read and checked directly.

The early returns stay in the same order: endpoint first, then the credential. Neither one sets an error on the response object, as the doc comment says. The empty-string check on the cookie value still uses TextUtils.isEmpty, so null and "" both skip the header. I am not touching anything else in the file.

Since behaviour should not change, a test should fix the current contract. A null endpoint, or a null first string, must return without calling onSuccess or onErrorResponse. The Authorization header must be exactly "Basic " plus the raw value. The Cookie header must be absent for an empty second argument and present otherwise. The connectMode value -9999 must select the plain connect. For getPackageInfo2, a test should check that the package manager gets the name and flags in the right positions, and that an unknown package still raises NameNotFoundException.